The timestamps produced in DateTimeProbe as "yyyy-MM-dd HH:mm" strings are wrong. They land far in the future instead of showing the present moment, because the time value is scaled before formatting. Both places that build this string should show the actual current date and time, so logs and output can be trusted.

In two methods of DateTimeProbe, currentTime is set to System.currentTimeMillis() times 1000 and then given to a freshly built SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm". currentTimeMillis already returns milliseconds since the epoch, which is the unit the formatter's Date-based input expects. The extra factor of 1000 treats the value as if it needed converting from seconds, so it turns into a huge millisecond count. The formatted date then falls tens of thousands of years ahead. Dropping the multiplier in both spots makes the value correct as it is. I am leaving the per-call SimpleDateFormat alone, since the existing comment says it avoids sharing a formatter across threads.

A test should pin down that each method's returned string parses back with the same pattern to a moment within a minute or two of now, and in particular that the year matches the current year. I should also check whether any caller or stored output depends on the old inflated value, though most likely nothing relies on it.